In AdEventTracker, the checks that decide whether to send the Tenjin, Reyun fullscreen and Reyun reward ad events each store the current time in a throwaway local (named realTime in one and estimateTime in the others) before comparing it with firstEnterGameTime. Simplify these checks so they read uniformly, with no change in behaviour.

Each of the three gating methods first returns false when its config flag is off. For the Tenjin check that means isEnableTenjin or isSendEventConfig is false; the Reyun reward check reads its flag from ConfigStore first, REYUN_REWARD_EVENT with a default of false. After that, each method puts System.currentTimeMillis() into a local and returns whether that value minus firstEnterGameTime is at most SPECIFIED_TIME. The local is used only once, and its name differs between methods without reason, which makes the three methods look different when they are the same. I inline the call straight into the comparison.

Behaviour stays exactly the same: the clock is still read once per call, the comparison is still inclusive (<=), and the early returns are untouched. I am not moving the shared comparison into a helper. That would change more than this tidy-up needs. Existing tests, if any, should still show that an event is sent at exactly SPECIFIED_TIME after first entry and not after that, and that it is never sent when the flag is off.